The places screen and its related classes refer to the pager state through an opaque type, `C.d_2`, and read the current page through an unnamed method `j()`. Nobody can tell from the code what the pager is or which call yields the current page. This matters because several places use that page as an index into fixed lists. The pager should be typed as the Compose foundation `PagerState` everywhere it is passed or stored, and the page should be read through its named accessor, with no change in behaviour.

`JumpPlacesAction` takes a `C.d_2` pager state and stores it in `state`. For modes 0, 1 and 2 it casts `state` back to `C.d_2`, wraps it in a `TogglePageSuspend`, and launches that in the `ContextScope` through `S4.A_2.s`. Invoke returns without waiting for the page change. The super call already gives the signature of `togglePage` as taking `Landroidx/compose/foundation/pager/PagerState;`. So the object that flows through here is really the Compose `PagerState`, and `C.d_2` is an unclear alias for it.

I will type the constructor parameter and the three casts in invoke as `androidx.compose.foundation.pager.PagerState`. I will not wrap or adapt the old type, because that would keep two names for one object. The same retyping has to happen in `OrbitPagerContent`, in `MapPlacesContent` and in kind 4 of `ForecastLambda`. In those files `j()` becomes `getCurrentPage()`. That matters because the page indexes `PlacesPage.entries` and `ZoomMode.LEVELS`. Every caller that builds these objects must pass the same typed pager, and `TogglePageSuspend` probably needs its parameter retyped too. I still need to check that.

Edge cases do not change. Any mode other than 0, 1 or 2 still falls to the default branch, which casts `target` to `AppNav`. A current page past the end of an entry list still throws on `get`. A test should confirm three things: each of the three modes launches a toggle on the same pager instance, invoke returns `Unit` without waiting for the toggle, and the page-derived titles and zoom ordinals match the pager's current page.